Every unregistered-module adapter builds its JsztException with a bare -999 literal copied into each class. Callers that want to recognise the "module unregistered" case must match a magic number. The code should come from one named, shared definition, so it is self-describing and defined in a single place.

Today IntersectionLaneAdapter holds a single final JsztException built with code -999 and the message "Module [Traffic.IntersectionLaneService] unregistered!". The same literal is repeated across the traffic adapters (Network, Entrance, Roadway, RoadSection, Segment, SegmentDynamicData, Intersection) and the SMS adapters (Agency, Branch, Job). If the value ever drifts in one class, callers checking for it break quietly. I want an ErrorCode holder in com.belterex.adapter.util with MODULE_UNREGISTERED, and each adapter importing it. That beats a per-class constant, because the point is one definition shared by every module.

The constant must keep the value -999, so anything downstream that compares codes behaves as before. Each message string stays exactly as it is, including oddities like EntranceAdapter reporting IntersectionService. Those are separate fixes, and I am not touching them here. The remaining adapters not in this set also need a look so that none still uses the literal. A test should assert that a fetch on an unregistered adapter throws a JsztException whose code equals ErrorCode.MODULE_UNREGISTERED, and that the constant is -999.